On the voice match screen, swiping away the last card sometimes brings that same card back in the next batch. The swipe sends a like or dislike for the card, and the screen asks for a new batch at once. When the batch request is answered before the verdict is recorded, the server still counts the card as unjudged and returns it. The user then sees a voice they just rejected or liked. A refill after the last card should only contain cards the user has not judged yet.

Today each swipe in the card callback does its own thing. A left swipe (direction 4) calls mVoiceBiz.disLikeVoice, and the like branch turns the switch listener off and calls likeVoice. When the stack empties, onSwipedClear calls getData right away, then showSuccess and showEmptyView. getData calls getRecommendUserVoice(mSelectSex). So the dislike or like for the last card and the recommend request go out close together. Nothing makes the server finish the verdict before it answers the recommend request, and a recommend answered first can include the card that was just judged.

I want the refill to wait until every verdict already sent has been answered. The activity can keep a count of like and dislike requests that are still open. It goes up where disLikeVoice and likeVoice are called, and only when mVoiceBiz is not null, so the count never includes a request that never went out. It goes down when the answer comes back. Failures must count as answers too, or one failed like would stop the refill for good. So requestSuccess and requestFail both call a small helper that checks the type string ("VoiceRecommendLike" or "VoiceRecommendDisLike"). It never lets the count go below zero, and when the count reaches zero it sends the batch request if one was held back. onSwipedClear then either calls getData directly, when nothing is open, or marks the refill as waiting. Either way it still shows the empty view, so the screen looks the same while it waits. I considered chaining the refill onto the last card's verdict only. I dropped that because earlier verdicts may still be open too, and any of those cards could come back the same way.

In requestFail there is an early return before done(), and I put the helper call next to done() on the normal path. I should check whether that early return can happen for a like or dislike type. If it can, the count would stay above zero and the refill would not be sent. Everything runs on the main thread through these callbacks, so a plain int and boolean are enough.

A test should hold back the server's answer to a dislike of the last card and check that no recommend request is sent until that answer arrives. It should then check that the new batch does not include that card. A second case should fail the like request and check that the refill still happens.